The lookahead-coordinates class does all of its position and size arithmetic through packed-long helpers with opaque names such as `f0.g_2.r`, `f0.g_2.q`, `R0.n_2.k`, `R0.n_2.l`, `R0.o_2.d` and `R0.s_2.a`. Nothing in the name says which one adds, subtracts, rounds or builds a size. That makes the offset logic in `E`, `a0`, `c()` and `e0` hard to review and easy to get subtly wrong. The helpers for float offsets, integer offsets and sizes should be named for what they do, with the class, its tests and its example all using those names. Behaviour must not change.

Today the delegate class encodes positions as `Long` and leans on helper objects whose names carry no meaning. `E` and `a0` forward to the coordinator after calling `f0.g_2.r(offset, c())`. `c()` takes `f0.g_2.b`, calls `.c()` on it to get a zero position, and subtracts two mapped positions with `f0.g_2.q`. `b()` builds the size with `R0.s_2.a`. In `e0`, the shared-delegate branch and the outermost-delegate branch mix `R0.n_2.l`, `R0.n_2.k`, `R0.o_2.d`, `R0.n_2.h`/`i` and `f0.h_2.a`. The comments around that code explain what it means, but you have to read them to know that `l` adds and `k` subtracts. That is the real problem: the sign in `c()` and the order of operands in the `minus` calls are exactly what a reviewer needs to check, and the names hide them.

I want the helpers grouped by the kind of value they handle. Float offsets get plus, minus, zero, of, x and y. Integer offsets get plus, minus, round, of, x and y. Sizes get of. With that grouping, a call such as `IntOffset.minus(IntOffset.plus(...), ...)` reads the same way as the comment above it. I also considered local private aliases or extension functions inside this class. That would fix readability in one file only. The tests and the coordinates example build their inputs with the same helpers, so renaming them at the source keeps every caller consistent. This also lets the awkward `f0.g_2.b` followed by `zero.c()` pair become a single call that returns the zero offset.

Semantics must stay exactly the same. Every renamed call has to map one to one onto the old function with the same operand order, especially the subtraction in `c()` and in both `e0` branches. Rounding the float offset before it is added to the integer positions must still happen in the same place. Converting the integer result back to floats through x and y must keep the same truncation. The outermost-delegate branch still uses `!!` on both roots' `h2()`, and I keep that behaviour as it is. The final combination in `e0`, which maps through `root.D1()` and adds where the outermost `f1()` places the source's zero offset, must keep its order of arguments.

Beyond this class, the test helpers `at`, `point` and `node` and the coordinates example need the new names. The example also reads the size from `b()` through the integer-offset x and y accessors. That probably works because both are packed the same way, but it deserves a look. Any other users of the old helper objects elsewhere in the project need to be updated or checked too.

The tests should pin down that nothing moved. That means the existing expectations: mapping (1, 2) between siblings, `E` and `a0` on a known layout, `b()` returning a 10 by 10 size, and the root delegate lookup returning the root's delegate. A case where `e0` goes through the no-shared-delegate branch would also be worth keeping covered.